The "Lembrar" button on the debt screen adds an all-day calendar event for each debt's due date. On devices in a time zone ahead of UTC, these events can land on the wrong day, because the date is turned into local midnight and tagged with the device zone. All-day events should start at UTC midnight of the row's date so the reminder always falls on the right day.

Right now pushAppointmentsToCalender parses each Validade with a SimpleDateFormat("yyyy-MM-dd") in the default time zone. That gives local midnight, and it tags the event with TimeZone.getDefault().getID(). The calendar provider expects an all-day event to start at UTC midnight, in the UTC zone. In a zone like Europe/Paris, local midnight comes before UTC midnight, so the stored DTSTART is off by the offset, and the event can show on the previous day. I could keep the local zone and add the offset by hand, but setting the formatter's zone to UTC and putting "UTC" in EVENT_TIMEZONE is simpler and matches what the provider wants. The class comment about the lint suppression, and the comment near the parse, both say local time, so they need updating too.

For the test in ScutsDebtActivityTest, I set the default zone to Europe/Paris just around the button click, and I restore it in a finally block so other tests are not affected. Then I check that the first insert has DTSTART 1797724800000, which is UTC midnight of 2026-12-20, and that its EVENT_TIMEZONE is "UTC". The existing checks on insert count, URI and description stay the same.